The issue-data Kafka consumer starts a background loop when the bean is created, but nothing stops it when the application context shuts down. The loop reconnects forever, and an interruption is only logged like a connection failure before it reconnects. So the consumer thread outlives the bean, keeps reading and reconnecting during shutdown, and can hold up a clean stop or redeploy. On shutdown, the consumer should stop reading, close its connection and let its thread finish. It should behave the same way as the resource-predict and abnormal-identify listeners, which are getting the same fix.

Today `init` submits `loopConsumeKafkaIssueData` to `executor`, and that method is a `while (true)` loop. Each pass creates a stream connection and hands it to `readKafkaIssueData`, which is also a `while (true)` loop. It breaks out only on `ServerException`, `DatasetNotFoundException` or `InterruptedException`. The outer `finally` closes and nulls the connection, and the outer loop then tries again. Both catch blocks treat `InterruptedException` like any connection error: they log it and carry on. The comment says so outright. Catching it also clears the thread's interrupt flag. Nothing in the class reacts to context shutdown, so an interrupt is simply absorbed and the consumer reconnects.

I'm adding a `@PreDestroy` method that calls `executor.shutdownNow()`. Plain `shutdown()` would not help, because it never interrupts the running task, and this task never returns by itself. I could use a volatile running flag instead, but a flag does not wake a thread blocked in `readEvents` or in a sleep. The interrupt does both. It also matches what the other two listeners are doing.

For the interrupt to take effect, both loops test `Thread.currentThread().isInterrupted()` instead of `true`. Both catch blocks restore the flag when the exception is an `InterruptedException`. In the inner loop the existing `break` then returns to the outer loop. There the `finally` still closes and nulls the connection, so it is closed once. The outer condition then fails, and no new connection is created.

Some edge cases need care. If `readEvents` returns normally after an interrupt instead of throwing, the inner loop condition still catches the flag. The other catch in `readKafkaIssueData` logs "read issueDataRecords failed" and keeps looping. If an interrupt arrived wrapped in some other exception, the flag would probably be lost, so that path still needs a look. If the client call ignores interrupts, shutdown probably waits up to `datasetReadTimeout`. The comments on both loops and the javadoc need updating, since they currently promise endless reconnection.

A test should interrupt the consumer, or call `destroy`, while it is reading. It should then check that the executor terminates, that the open connection is closed exactly once, and that no reconnect happens afterwards. It should also check that an ordinary `ServerException` still leads to a reconnect.